Empty lists across the codebase come from a grab-bag of shared constants with different names: EmptyObjects.EMPTY_LIST, INSTANCE, LIST, EMPTY and emptyList. This makes it unclear whether they are the same object, and the code reads inconsistently. All code should get an empty list one standard way, with the same behaviour as today: an empty list, never null.

In this resource loader, three places fall back to EmptyObjects.EMPTY_LIST. One is the default when the cached JSON is missing or cannot be parsed. One replaces a null LruCache lookup by config.url before Config.withResources is called. The third is the list argument of a newly built WebResource that gets appended with CollectionsKt.plus. In each case the intent is simply "an empty, non-null list". Other files use INSTANCE, LIST, EMPTY or emptyList on the same holder, and I can't tell at a glance whether those are all the same object.

I'll switch each of these to CollectionsKt.emptyList(). This file already uses CollectionsKt for plus, so it doesn't need a new import. The other files get the same substitution and an import where they lack one. Related concat helpers become CollectionsKt.plus, which returns a List, so declared ArrayList types there have to widen. I'm not changing behaviour. A test should confirm that the missing-cache, bad-JSON and cache-miss paths all give an empty list, and that the appended WebResource carries an empty list rather than null.